Several places in the activity-history handling carry explicit casts that do nothing: date parsing results are cast to `Date`, and hex parses are cast to `int`. A similar cast wraps the 72-hour data request in the activity presenter. These casts draw redundant-cast warnings and make the code harder to read. They also suggest type conversions that are not actually happening.

I want these spots cleaned up so the code reads as what it does. Behaviour must stay exactly the same: records are saved only from the binding hour onward, and step and calorie values are decoded as before.

In the interactor, two blocks decide whether an hourly record is saved. Each parses `bindingTime` and `deviceTime` with a `DateFormat` (one block builds it with the pattern "yyyy-MM-dd HH") and sets `isSave` when the binding instant is not later than the device instant. Any exception, including a null binding time, leaves `isSave` false. The two record-building blocks then read calorie and step as two-byte hex values, `data[5] + data[4]` and `data[3] + data[2]`, via `Integer.parseInt(..., 16)`. `DateFormat.parse` already returns `Date` and `Integer.parseInt` already returns `int`, so the `(Date)` and `(int)` casts around them are pure noise.

I could suppress the warnings, but that keeps the misleading syntax and hides future real ones. Dropping the casts is the honest fix. I am keeping the scope to the casts on purpose. The `? true : false` ternary on the comparison is also redundant, but I leave it alone to keep this pass narrow and easy to verify. The same goes for the sleep-flag logic, where "FF" means no reading, values under 10 mean deep sleep and 254 keeps the flags as they were.

Nothing at runtime can differ. The static types are identical, so overload resolution for `setCalorie` and `setStep` does not change. A `ParseException` or `NullPointerException` from parsing is still caught and still yields false. A `NumberFormatException` from a malformed hex string still propagates exactly as before. In the presenter, the `(byte[])` cast on `BlueToothInstruction.get72HoursData(hours).get(size--)` is probably redundant as well, since the returned list is presumably typed with `byte[]` elements. I still need to confirm that return type before dropping the cast, because a raw list would make removal a compile error.

Since this is behaviour-preserving, tests should pin the existing semantics rather than anything new. A binding hour equal to or earlier than the device hour must save the record, and a later or null binding time must not. Calorie and step decoding must respect the swapped byte order, so for example "10" and "00" at positions 2 and 3 give step 16. A clean compile with no redundant-cast warnings in these spots is the other check.